On a host's home page, reached from the hosts' row of the live guide, her past lives load a page at a time: a person scrolls to the end of the list and pulls up for more. Nothing checks what the list holds after that second load, so a live could show twice, or go missing, without any test noticing. I want a test that gives a host ten lives, scrolls her page to the end, pulls for more the way a finger would, and checks that each of her ten lives appears exactly once.

The existing test for this page opens the guide, taps the hosts' row, lands on KolHomeActivity and checks that the first Kol/hisList request carries anchorId 9001 and that "王鉴 | 宋瓷鉴赏讲座" shows. That covers only the first load. The paging path, where reaching the end and pulling up sends another hisList request and the answer is merged into the rows already shown, has no test. That merge is where a repeated or dropped live would appear.

To force a second page, the host needs more lives than one load probably returns. I take the lecture with liveId 8001 from the lives() fixture and clone it as liveIds 8003 to 8010 with names from "瓷器讲座第3讲" to "瓷器讲座第10讲". The fixture probably already holds two of hers, so that makes ten in all. Whether ten is actually more than one page is worth confirming against the page size the activity asks for. The test does wait until a further hisList request goes out, so at least it proves a second load happened.

The test drives the gesture, not a listener call. It smooth-scrolls the RecyclerView to its last item, lets frames run, then sends a real drag to the RecyclerView's parent, which is probably the refresh layout that owns load-more. Calling a load-more callback directly would skip the part most likely to misbehave: whether the layout sees a pull at the end of the list and fires only once. So I need a small helper, pullUp. It presses at 80% of the view's height and moves upward in twenty steps of 3% of the height, 16 ms apart, running frames between steps. It releases at 60% of the height above the start point and then lets a second of frames pass. That needs imports for Activity, SystemClock and MotionEvent.

After the further request shows up, I answer it and let frames settle. Then I count the adapter positions whose view type matches position 0's. The list probably has footer or "no more" rows of another type, so counting items of the first row's type avoids miscounting them. This relies on position 0 being a live row, which it should be, since the test just found the lecture row in this list. I also record the request count before the pull, so that the first load cannot satisfy the wait.

The test should pin one number: exactly ten live rows. More means the second page was added on top of rows already there, or the pull fired twice. Fewer means the new page replaced the old one or was never appended.